Remote image URLs are built wrongly when no width is requested. A crop is silently dropped, and for ids ending in "png" the webp suffix is glued straight onto the bare id, which gives a broken request. Crop and format steps should reach the request on their own. Separately, replacing an image whose old id has no extension should not derive an extension from it.

In the remote branch, `resize` collects processing steps and starts with the "?x-oss-process=image" prefix. But `url` only becomes `id + resize` inside the `width > 0` block. So a crop collected with width 0 is thrown away. The png case appends "/format,webp" to `url` afterwards, and when `url` is still the bare id that produces "id/format,webp" with no query prefix. The cause is that the URL is built in the resize branch and not from the full step list. I'll treat webp as one more step in `resize`. After all steps are added, I'll use `id + resize` whenever `resize` differs from the bare prefix. That way the bare id is still returned when there is nothing to do, and I avoid adding another special case per combination. The old comment that says crop needs a resize also has to go. Tests should cover: crop with width 0, a png id with width 0, crop plus width plus png in that order, and a jpg id with no crop or width, which should give the bare id.

In `replaceImage`, `getNewExtension(oldId)` is called even when `oldId` has no dot. What it returns there still needs a look, but it is probably meaningless. The later PNG/JPG/WEBP choice reads `extension`, so I'll use "" when `exi < 0`, which falls through to PNG.